In the WeChat entry activity's onResp handler, the local variables are named against Java conventions. The response string is WX_RESPONSE, in constant-style caps, even though it is a mutable local that gets appended to. The cast auth response is sendAuthresp, with inconsistent casing. The names should follow normal camelCase so the handler reads clearly, and what gets sent to Unity must not change.

Right now onResp builds a string from resp.errCode and stores it in a local called WX_RESPONSE. When the result is ERR_OK and the response is a SendAuth.Resp, it casts to sendAuthresp and appends "|" plus the code. It then passes the string to UnityPlayer.UnitySendMessage on "_UNITY_ANDROID_" / "resultWxLogin". The all-caps name suggests a static final constant, but the value is reassigned with +=, which is misleading. The lowercase "r" in sendAuthresp is simply inconsistent.

I'm renaming the locals to wxResponse and sendAuthResp and updating every use: the append and the UnitySendMessage argument. This is purely a rename. The message format "<errCode>|<code>" stays as it is, as do the GameObject name, the method name and the logging. Both variables are method-local, so nothing outside onResp can refer to them and no other file needs changing. The only risk is missing a reference, which the compiler would catch. A behavioural check would be that a successful auth still delivers "0|<code>" and other responses deliver only the error code.